The push messaging service still imports the notification helper and the event logger from short, unclear package names, and it logs push receipt through an older method. Those helpers now live in readable packages with a renamed logging call, so the service should follow them and keep compiling.

Right now AmediaFirebaseMessagingService imports NotificationUtil from ee and EventLogger from ge. When a push arrives, it starts the image load, then calls logger.log with "SYSTEM_RECEIVED_PUSH_NOTIFICATION" and system extras built from remoteMessage.data, without waiting for the notification to be shown. The helpers are probably being moved to notifications and eventlog as part of wider renaming, and the logger's method is probably becoming dispatchEvent. If so, this service stops compiling unless it follows them. I'll only repoint the two imports and rename the call. Event name, extras and timing stay as they are, so no behaviour changes. NotificationTarget remains in ee for now. Push registration is moving into a separate FirebasePushRegistrationService, which switches on FCM auto-init and keeps the token, so it shouldn't be touched here.

I still need to check that every other caller of EventLogger.log or the old packages has moved too, and that dependency injection still provides the logger under its new package. A test should confirm that a received message dispatches "SYSTEM_RECEIVED_PUSH_NOTIFICATION" exactly once, with the message data as extras, before the notification appears.